HomeworkCard in the step module still calls the shared view and analytics extension helpers by their old names. Those helpers have been renamed across the basic and abc extension packages, and the sibling cards and screens are moving to the new names at the same time, so this card no longer lines up with the rest of the code and probably will not compile. Please move the card onto the current helper names. Nothing visible should change: the same visibility rules for the lock, score, coin and finish views, and the same pad-or-phone click event.

Today HomeworkCard imports sendMtaEvent from the abc extensions package and setVisibleOrGone from the basic extension package. It calls the event helper as a free function taking the context first, and calls the visibility helper both on the card itself and on individual child views. In the node setter the card collapses when the value is null. Otherwise it shows the lock icon when homeworkLocked is set and fills in the title. It then branches on whether nodeType is "readingLesson". For reading lessons it shows a grapes score label or the finish icon. For other types it shows the integral coin group or the finish icon. In both branches a null count is treated as 0.

The need comes from the helper renames. The event helper is now sendMTAEvent and is called as an extension on Context. The visibility helper is now VISIBLE_OR_GONE. LessonCard, CourseStepActivity and LoginPasswordFragment are being moved to the new names together with this card. The old names are probably no longer exported, so this file has to follow or the module breaks. I am not adding anything alongside the rename. I also keep the two-argument pair form of the event call, with "step_practice" to "step_practice".

I considered two alternatives. One is keeping a local alias or a deprecated forwarding function under the old name. That would leave the codebase with two spellings, which this rename is trying to remove, so I call the new names directly. The other is LessonCard's move from setOnDebouncedClick to onClick. It does not apply here, because this card uses a plain setOnClickListener and never used the debounced helper. Changing click handling would be a behaviour change beyond this task, so I leave the listener alone and only change the call inside it to context.sendMTAEvent.

The edge cases are about keeping the exact conditions. The grapes label shows only for !homeworkLocked && grapes > 0. The finish icon shows for !homeworkLocked && grapes == 0, and the "${grapes}分" text is still set even when the label is hidden. On the other branch the coin group needs integral > 0. The coin text still uses homeworkIntegral?.toString() ?: "0" rather than the defaulted local. The finish icon keeps setSelected(homeworkStatus) regardless of visibility. I am not changing any of these expressions. Because the call sites are called with a Boolean both on `this` and on child views, VISIBLE_OR_GONE has to be an extension on View, or something covering ImageView, RoundTextView, Group and the card, taking a Boolean. That still needs a check in the basic extension package. I also need to check that sendMTAEvent accepts a vararg of pairs after the event name.

A test should pin down visibility for each branch. For a reading lesson, it should cover locked, unlocked with null grapes, zero grapes and positive grapes. For other node types, it should cover the same cases for integral, checking which of the lock, label or group, and finish views are VISIBLE or GONE. It should also check that setting node to null makes the card GONE. A click test should confirm the event name is "step_pad" on a pad and "step_phone" otherwise, with the "step_practice" pair attached.